The radio UI composable lambda class still types its callback and its Function2 contract against the project's own base.Unit, functions.Action and functions.Function2. Surrounding UI code is moving to the standard Kotlin function and Unit types. The mismatch means callers that pass Kotlin lambdas cannot hand them to this class without friction. It should accept and return the same types the rest of the UI uses.

ComposableCallLambda implements Function2 and keeps its payload in a general content field. For kind 0, invoke casts content to Action, casts the first argument to ComposeContext, and returns Unit.INSTANCE. The constructor for kind 0 takes an Action, so the type it accepts and the type invoke casts back to must match. If I change only one of them, kind 0 would throw a ClassCastException. Related classes such as TextDrawTask, RenderTask, ParagraphTask and PlayerScreen are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. This class has to follow, or the lambdas they build will not line up with it.

I am swapping the imports to kotlin.Unit, Function0 and Function2. I am also changing both the constructor parameter and the cast in case 0 to Function0. Keeping an adapter around the old Action type would leave two parallel callback types, so I am not doing that. Any other constructors or kinds of this class probably need the same look. A test should build the kind-0 instance with a Kotlin lambda, invoke it, and check that no cast fails and that kotlin.Unit.INSTANCE comes back.